On the live tab of the owner TV app, the "more" button beside the column indicator lets the user pick an extra tag. That choice should show up as a new column. Nothing currently checks that a picked tag ends up in the tab strip and the pager, or that picking the same tag twice gives only one column. Please cover this flow in the main tabs tests. Choosing a tag from the more-tags screen should add it once at the end of the existing columns, and the indicator and the pager should stay in step.

The main tabs tests already open MainActivity, wait for the "tab1" fragment's indicator to show its default columns (headlines, cars, local), and click through them to move the ViewPager. Nothing tests the "more" button. The idea is that its click starts MoreTagActivity for a result and that the fragment reads a "selectResult" extra holding a ClassEntity.ClassifyContent. I still need to check in the fragment code that the extra key and the layout position are right. The test assumes the button is the first child of the tab1 root view.

I'll drive the whole round trip through Robolectric rather than calling fragment methods directly. That means clicking the button and taking the intent from getNextStartedActivityForResult. Asserting its component class name pins which screen gets launched. Then I feed results back through receiveResult. This goes through the real onActivityResult path, which is where a duplicate check or a mismatch between the adapter and the indicator would show up. I build the payloads from JSON with Gson so they match the shape the server and the picker produce (Name, Id). I idle the main looper after each result so any posted UI update has finished before the next one.

The sequence sends a new tag (路况, id 36), then a tag that is already a default column (用车, id 2), then 路况 again. That covers both kinds of duplicate. The final assertions check that the indicator reads 头条, 用车, 本地, 路况 in that order and that the pager adapter count is 4. Checking both catches the case where the adapter grows but the tab strip is not refreshed. If duplicates are matched by Id and not by name, the test still holds because both fields repeat here.